The line under the board during the computer's question (step 11) shows the wrong category icon. This happens whenever the question's category differs from the square's own category, for example on a headquarters where the computer picks another category. The icon should always match the category of the question actually being asked, so players see what is coming.

Today step 11 calls updateStatusView with row.shown, so the status line describes the square the piece sits on. That square's category is not always the question's category. On a headquarters such as square 31 (category 0), when that category is already won, step 23 picks a different column and stores it in position.glyphIndex. The line under the board still reflects the square, so entry.icon.style disagrees with glyphIndex. The same gap exists where Machine sets glyphIndex from a chosen category.

updateStatusView takes a square, not a category. Rather than change its signature and every caller, I plan to pass row.kind and set that to a representative square of the question's category. A small squareOf helper can scan from square 0 until getTileFlags matches the category. I need to set row.kind in both places that assign glyphIndex. The scan assumes every category appears somewhere on the board, which probably holds. The tests should pin that entry.icon.style equals glyphIndex in the normal flow. They should also cover the headquarters case: force row.value to 31 with flags[0] set, run to step 14, and assert that glyphIndex is nonzero and matches the icon.